The struck-through "original" price on the product detail screen is wrong. It adds the discount percentage on top of the selling price, so the shown original price does not match the stated "% off". It should show the real pre-discount price, both initially and after quantity changes.

Today `billAmt` is computed as price plus discount percent of price, in both places. The first is where `textView66` is first filled, and the second is the quantity handler that works from `amt`. That treats the discount as a markup on the selling price. But the price we hold is already the discounted one, so the original price P satisfies price = P × (1 − discount/100). With a 10% discount on 45, the markup approach gives 49.5, while the true original is 50. Multiplying by 100/(100 − discount) inverts the discount correctly.

I apply the same formula in both spots and update the worked example in the comment so it stays accurate. One edge case still needs a look: a discount of 100 makes the denominator zero, and the Double result would be infinite. Non-round results can also print long decimals, since `billAmt` is concatenated as a raw Double. A test should pin down that 45 at 10% yields 50, and that quantity 3 yields 150.